The vertical TV guide is still tied to the user's channel-list id and to the old nested shape of the per-channel guide data. It should follow the active profile instead: the channel list, paged channel loading and per-page guide data should all be requested for the current profile, and nothing should load when no profile is active. The guide screen must keep lining channels up with their programme data by channel id, keep finding the currently airing item, and keep building its time-block sections, now from the reshaped channel data.

Today the fragment builds an ArrayList<ChannelInfo> aligned to the view model's channels. It matches each channel against its guide node by digging through node.fragments.channelInfo.fragments.channelInfoWithEntitlementsFragment.fragments.channelInfoFragment.id, then hands the list to AppHelpersKt.buildTimeblockRows along with the recent channel ids. The current-item lookup walks the same nested path before reading eventBlocks. The view model keys channelList, channelListWithCursors and verticalTvGuide on userState.channelListId(). In ChannelListChannelsEdge2, NodeFragments now holds a ChannelInfo3, whose id is read directly and whose mapper the node reader uses. So the fragment's local types and id lookups no longer compile against the node, and the view model's comparison in the same loop has to change the same way.

I'll retype the aligned list and both loop locals to ChannelInfo3 and compare channel.id() against channelInfo.id directly. I won't adapt ChannelInfo3 back into ChannelInfo, which would mean building objects by hand. buildTimeblockRows takes the old type and probably has other callers, so instead of changing its signature I'll call a guide-specific buildGuideTimeblockRows that takes the new list. That helper still needs writing or checking elsewhere. In the view model, every channelListId() use becomes profileId(), including the early return in loadChannels, which still leaves loadingSubject unsignalled.

Edge cases: a channel with no matching node must still get its placeholder so the indexes stay aligned. The null check on eventBlocks stays. The loop still treats the entries as ChannelInfo.EventBlock, so I need to confirm that ChannelInfo3.eventBlocks really has that element type. NodeFragments still rejects a null channelInfo, which a concrete type outside ChannelInfo3.POSSIBLE_TYPES produces. Tests should pin down id-based alignment with placeholders, the current-item lookup over the new shape, profile-keyed requests, and no fetch when profileId() is null.